The about-screen tests launch the about home screen twice, once to check the English pictures and once to check the default pictures in Chinese, and much of that setup is repeated. The suite should cover both languages in a single pass through the about sections. The assertions should not weaken, so the tests stay cheaper to run and easier to maintain.

Right now sectionsInEnglish opens the home screen through openHome and walks contact us, success case and the other sections. It checks the English pictures, then plays the video and expects the "Video playback finished" toast. sectionsInChinese then saves LANGUAGE_INDEX 1, opens a fresh home screen and clicks the same sections to check the default pictures such as R.mipmap.lxwm_one. The second home screen adds nothing the first one does not already provide. I'm trimming similar duplication elsewhere: the IM-token check moves into the sign-in test, and PushTest drops its copy.

I'll fold both into one test. After the video check I set the language preference and click the sections again on the same home instance. This relies on each section activity reading the language when it is created, not on the home screen. That is probably true, since the old Chinese test only set the preference before opening home, but I should confirm it. Each startNext has to pick up the activity from the latest click, so earlier started intents must already be consumed. The test should still pin the English pictures first and the default pictures after the switch. I'll rename the test and update its comment to describe both languages.